Custom CSS variable logic is reached through a separate static helper object, which every caller has to pass a node into. Page nodes should be able to answer whether any custom-variable consumers need updating on their own, so call sites read naturally.

Right now PageNode.isCustomVarNeedUpdate delegates to CustomVarResolver.hasDirtyCustomVars(this). The same pattern shows up elsewhere: StyleApplier calls CustomVarResolver.setCustomVar(node, k, v), and UniDomManager calls CustomVarResolver.resolveDirtyNodes(pageNode). I'm turning these into extension-style operations in io.dcloud.animation, so PageNode imports hasDirtyCustomVars and calls it on itself. The behaviour is unchanged; only the call shape differs. Making them extensions rather than member methods on PageNode keeps the variable logic in its own place instead of growing the node classes.

The other callers have to switch too: node.setCustomVar in StyleApplier and pageNode.resolveDirtyNodes() in UniDomManager. I need to check for any remaining uses of CustomVarResolver before dropping the old object. A test should confirm that isCustomVarNeedUpdate still returns true after setting a custom variable that a node uses, and false once dirty nodes are resolved.